The street view panorama ready callback has no test that proves it passes the remote panorama to the app listener. I want coverage showing that an incoming "panorama ready" binder call reaches the listener with a controller wrapping the same binder. A regression here would leave apps without a working panorama.

StreetViewReadyAdapter extends PanoramaReadyCallbackStub and stores the PanoramaReadyListener as delegate. Its constructor takes the panorama view as a first argument, typed as StreetViewPanoramaView.a. That nested type is awkward to build in a test, and it is unclear what it is. Changing the parameter to plain StreetViewPanoramaView makes the signature easier to read. It also lets the test pass null, since the constructor only keeps the listener. I keep the test at the binder level and do not call the listener method directly, because that is how the remote side drives the adapter.

The test writes the IOnStreetViewPanoramaReadyCallback interface token into a parcel. It then writes a Receiver declared as IStreetViewPanoramaDelegate, rewinds the parcel, and calls transact with code 1. It should pin down that the listener is called. It should also check that the controller's delegate.asBinder() is the same object as the binder sent, which shows the stub unwraps the interface and does not copy or drop it.